The notice-list screen (wpl_activity_notice_multiple) now has a RelativeLayout as its root element, but its view binding still types the root as a LinearLayout. Inflating or binding the screen fails on that mismatch, so the notice list cannot open. The binding's root needs to match the layout's actual root type so the screen loads again and getRoot() returns the correct type.

The binding for wpl_activity_notice_multiple stores its root as a LinearLayout. The bind(View) method casts the incoming view to LinearLayout and passes it to the private constructor. The constructor then looks up refreshLayout, btnClose, rvNotice and layoutEmpty by id. Now that the layout's root is a RelativeLayout, that cast throws a ClassCastException before any child lookup runs. The fix is to switch the field type, the constructor parameter, the getRoot() return type and the cast in bind to RelativeLayout, and to swap the import. Nothing else in this class uses LinearLayout, so the old import can go. The child fields and their id lookups stay the same.

I could loosen the root to ViewGroup or View to survive future layout edits. I won't, because the other bindings being updated alongside, for auth and init, keep the concrete root type, and callers may rely on getRoot() returning the real class.

Any caller that stores getRoot() in a LinearLayout variable, or calls LinearLayout-specific methods such as setOrientation on it, still needs a look. A test should inflate the layout, call bind, and check that getRoot() is a RelativeLayout and that all four child fields are non-null.